StoryScreen no longer compiles. The text drawing helper has moved into the UI text package and its method has been renamed. The Screen contract now calls its paint hook by a different name. The story screen needs to follow both changes so it builds again and still shows the skip hint.

StoryScreen imports TextDrawer from app.text and calls TextDrawer.draw to put the GAME_STORY_SKIP hint in the small font at y 300, right-aligned against the 240-wide screen. It also implements the Screen paint hook as render(Graphics). TextDrawer now lives in app.ui.text and its method is drawText, with the same argument order: text, kind byte, x, y, Graphics. The other screens, such as LoadingScreen and ResultScreen, are switching render to draw. So this file has to follow those changes or the build breaks.

I'm keeping this to a rename only. The kind 1 branch still draws with fontSmall from (x, y) using TOP|LEFT, so the existing position sum still lands the text in the same place. I'm not changing any layout. Other Screen implementations and anything that calls render probably still need a look. A test should open the story screen and check that drawing it does not throw and that the skip hint still draws.